The settings click listener is very hard to read and maintain. Its null checks go through one-letter helpers such as `Intrinsics.j` and `Intrinsics.i`. The actions it starts are reached through qualified nested names on `UserFragment`. The call-service dialog is built with an unexplained trailing `null`, and its confirm listener has a name that does not say what it does. I want this listener to read clearly and match the naming used across the other click listeners. Every button must behave exactly as it does now. The point is that people can safely review and change it later.

This listener switches on an action number and runs one branch per settings entry. The first branch opens `SettingsActivity`. The next few hand `PersonalInfoClick`, `TradeRecordsClick`, `QrCodeClick` or `RealNameAuthClick` to `AppUtils.runAction`. Case 4 builds an `AlertDialog` whose message comes from `R.string.call_service`, with a confirm listener that acts only when the user confirms. Cases 5 and 6 open a bundled asset page and a remote privacy page in `WebActivity`. Each branch first checks the fragment with `Intrinsics.j(..., "this$0")`, and the dialog text is checked with `Intrinsics.i`. Nothing is functionally wrong. The trouble is that none of these names tell a reader what they check.

I'll use the standard Kotlin runtime names: `checkNotNullParameter` for the fragment and `checkNotNullExpressionValue` for the `getString` result. The `"this$0"` and `"getString(R.string.call_service)"` labels stay as they are, so any failure message reads the same. I'll reach the action classes by their simple names rather than through `UserFragment.`. That only works if they are importable from this package, so I have to confirm where they live. The confirm listener becomes `DialPhoneListener`, because placing the call is what it does. The dialog is built with the single-argument `AlertDialog(builder2)` constructor, so no bare `null` is left to explain. The other listeners, such as `ClickHandler` for home, `AccountManagerClickListener` and `FindIdentifyBackClickListener`, get the same treatment, so the style matches across the project.

I considered just adding comments next to the short calls. That would leave the odd names in place in every other listener and would not fix the `UserFragment.` qualification. Renaming at the source is the only change that keeps reading easy everywhere. The cost is that everything it relies on has to exist under the new names before this compiles. That means the two `Intrinsics` methods, the top-level action classes, `DialPhoneListener`, and a one-argument `AlertDialog` constructor. I still need to check that the one-argument constructor does what the old call with `null` did, rather than picking some other default.

Some things must not move: the case numbering, the `i = UserFragment.DEFAULT_FLAG` assignments, the asset and remote URLs, and the rule that the dial action runs only on confirm. Several branches assign `this.fragment` to a `BaseFragment` or `UserFragment` local. Those types stay as they are, and `getUiContext()` is still the context used for starting activities and building the dialog. Case 7 has no `return` and falls out of the switch, as it does today, and I'm leaving it that way.

A test should tap each entry and pin down the outcome. Entry 0 should start `SettingsActivity`. Entries 1, 2, 3 and 7 should pass the matching action class to `runAction`. Entries 5 and 6 should open the expected addresses. For entry 4, the test should check that the dialog shows the `call_service` text and that the dial listener does nothing until confirm is pressed. It should also check that a null fragment still fails with the `"this$0"` label.